The file helper class misbehaves at its edges. Reading a text asset can garble a multi-byte character that falls on a read-buffer boundary, and it never closes the asset stream. Copying a bundled database leaves a half-written file behind when the copy fails, so later calls skip the copy and keep a broken database. The folder size and folder delete helpers crash with a NullPointerException on a plain file, a missing path or an unreadable directory. Text should read correctly, streams should always close, a failed database copy should be retried, and these paths should not crash.

Today getAssetsText opens the asset and reads it in 4096-byte chunks. It turns each chunk into a String right away with the platform default charset and appends it to a StringBuffer. A UTF-8 character that spans two reads gets decoded as two broken halves. The InputStream is never closed, and if a read throws, nothing cleans it up. I want to gather all the bytes into a ByteArrayOutputStream and decode them once at the end. Its toString still uses the platform default charset, so the charset behaviour is the same as now and only the chunk-boundary fault goes away. I'm choosing this over wrapping the stream in a Reader because it keeps the charset choice exactly where it is. Try-with-resources around the open call closes the stream on the normal return and on any exception.

writeDB copies the raw resource into the databases directory only when no file named dbName exists. The output and input streams are closed by hand after the loop, so an exception in the middle leaks both of them. Worse, it leaves a truncated file on disk. Every later call then sees that the file exists and never copies again, and the app is stuck with a corrupt database. I'll put both streams in one try-with-resources. In the existing catch, after logging, I'll delete the file at path plus dbName so the next call starts clean. The catch needs path to be in scope, so I have to check that it is declared before the try. Deleting a file that was never created does nothing, so the delete does no harm when the failure happens before the copy starts. An existing database only reaches the copy branch when it is absent, so the delete probably can't hit a good file. Still, I should confirm that nothing earlier in that try can throw once a real database is already there.

getFolderSize calls listFiles and loops over the result with no check. A plain file, a missing path or an unreadable directory all return null and cause a NullPointerException. When listFiles gives null, I'll return file.length(). That gives a plain file its own size and a missing path 0, because length returns 0 for a file that does not exist. An unreadable directory will also report its length rather than failing, which is acceptable for a size estimate.

deleteFolderFile has the same fault in two places. The loop over child files uses fs.length even though fs can be null. The later empty-directory test calls files.listFiles().length directly. I'll guard the loop with fs != null so an unreadable directory is simply skipped. The empty test will check for null before it reads the length, so an unreadable directory is left in place and not deleted. That test calls listFiles twice, which is a little wasteful but harmless.

The same null-from-listFiles pattern turns up in CacheM's delFile and getFileSize. Those should get matching guards so the behaviour stays consistent, with a non-folder left alone on delete and sized by its own length. The Javadoc on each method here should also be updated to describe the new behaviour rather than the old defects.

Tests should cover several cases. An asset whose multi-byte character straddles byte 4096 must come back intact. A writeDB whose copy fails midway must leave no file at the target, and the next call must copy again. getFolderSize must return the file's length for a plain file and 0 for a missing path without throwing. deleteFolderFile must not throw on an unreadable directory.